On the store order confirm page, picking a different shipping address does not update the order. The fee and total still show the quote made before the pick, so users can pay an amount that does not match where the goods go. The quote should follow the chosen address.

Today, coming back to StoreOrderConfirmFragment with a newly picked address only fills in the name and address text. No new quote is requested, so fee and total stay at whatever the earlier request returned. To fix this I re-request the quote with submitOrder(0, true) right after the picked address is displayed, in the same branch. I prefer that to falling through to loadUserAddress(), which would refetch the whole list and might choose a different address than the one the user picked.

loadUserAddress has a related gap. When the list is non-empty it always passes true to submitOrder, even if no entry ended up in address. I change that to pass address != null and update its doc comment to say so. A test should pick the second address, return to the page, and confirm that a fresh postPayOrderGoods succeeds after the name shows the picked person.